The home screen code carries needless temporaries and casts. `getTabTitles` in `HomeFragment` stores its result in a local only to return it, and the related handlers and the news view model do the same or cast. Tidy these so the code reads plainly, with behaviour unchanged.

In `getTabTitles(theme: ThemeMode)` the `when` picks a title array per theme. The light branch also sets `mDatabind.toolbar` and `vLine` to visible. The result goes into a local `array`, which is then returned straight away. The local adds nothing, so I can return the `when` directly. It is an exhaustive expression, so it still yields an `Array<String>`. The side effects on the binding stay inside each branch, and they run exactly as before. The doc comment's warning that the method needs the binding to exist still holds.

This goes together with similar cleanups elsewhere. The refresh and list handlers drop their `as CommendFragmentBinding` cast and the import that goes with it, which probably relies on `mDatabind` already being typed that way. `HomeNewsViewModel` passes the shuffled list straight to `paresResult` with no cast. I need to check that the `shuffleList` return type fits. No new test is needed here. Existing checks that each theme gives the expected tab titles, and that the toolbar shows in light mode, should pass unchanged.